The first long argument of ApiSubscriber's onSuccess callback has a different name in almost every screen: "code" in some, "requestId" in others. Neither name says what the value really is, the system time. Readers could mistake it for a status code or a request identifier and misuse it. Every override should name it consistently and accurately.

In this fragment, all three overrides of onSuccess take a first long parameter named code: the collect toggle, the list load built with compose(bindLifecycle()), and getCollectListByUser. None of the bodies read the value. They only stop the refresh indicator, hide loading and update the adapter. Other screens like ContentActivity, FeedbackActivity and CRegisterActivity call the same parameter requestId. The value is the system time, so both names mislead. The fix is to rename it to systemTime wherever onSuccess is overridden, so the name says what the value is. Comparing it against status codes or using it as a request key would then look plainly wrong.

This is a rename only. Java does not bind parameter names to the overridden signature, so behaviour does not change and nothing can break at call sites. Probably the abstract declaration in ApiSubscriber and any remaining overrides in files I have not edited yet should get the same name, so the codebase agrees. I still need to search for them. No new test is needed beyond the existing build compiling and the current list and collect flows behaving as before.